The game canvases depend on a vendor-specific base class from a phone-specific package, which stops the game from building or running on a standard MIDP 2.0 device. They should rely only on the standard lcdui game canvas, and key presses should still reach the game.

Right now GameCanvas extends JavaMagicGameCanvas from a handset vendor's package. Key input comes in through keyPressee and keyReleasee, names that only that base class can know about, so it probably calls them itself. If I move the class onto the standard javax.microedition.lcdui.game.GameCanvas, those hooks are never called. The fix is more than a new superclass: keyPressee has to become keyPressed so the standard Canvas callback stores keyCode as before. GameCanvas never used the release hook, since its keyReleasee body was empty, so I drop it instead of renaming it.

MainCanvas needs the same treatment. There the release handler clears keyHeld, so it turns into a real keyReleased. I write the superclass fully qualified because the class itself is called GameCanvas, and an import would clash. Any other spot that names the vendor class still needs a look. A test should check that a key press on a standard device sets keyCode.